The cashback list screen and its sibling screens (shops, offers, conversations, hot cashback) don't compile against the current base activity and RxJava API. They assign a toolbar title through a property the base class no longer exposes. They also call scheduler and Snackbar methods by names that don't resolve. Callers such as MenuFragment and BuzonAdapter cannot reach each screen's navigator under the name they use. These screens need to build and open again.

Right now MiCashbackActivity sets `title = ""` in its init block, where the base class expects `toolbarTitle`. Its paged `loadData` subscribes on `Schedulers.a()`, which is not a real RxJava scheduler. The intended thread is clearly the I/O pool, so it should be `Schedulers.io()`. The companion is named `CashbackNavigator`, but MenuFragment and BuzonAdapter refer to it as `navigator`.

Renaming the companion would break any caller that uses `CashbackNavigator`. Instead I'll add a `@JvmField val navigator = this` alias inside it, so both names resolve to the same object. The same fix applies across the sibling activities. Each gets `toolbarTitle`; all but ConversacionesActivity get `Schedulers.io()`, and all but CashbackHotActivity get the same alias. CashbackHotActivity also needs `show()` on its Snackbar and a `newIntent` overload for HomeFragment. ConversacionesActivity needs its getters turned into property overrides. Other callers still need a look to confirm they use these names. The paging offset and refresh behaviour stay unchanged. The main thing to check is that the project compiles, and that a refresh followed by a scroll still requests from "0" and then from the current item count.